The shared-message list screen pages its results badly. When a response reports a total count that is an exact multiple of the page size, the screen thinks there is one more page than exists. If a later page fails, the page position still moves forward, and if it returns a non-success result the whole list is wiped and shown as empty. Tapping the empty-state retry can resume at the wrong page, and slow, overlapping responses (for example, refresh after a delete) can overwrite newer results. The list should stay correct and consistent while paging, refreshing and retrying.

ShareMessageList calls LoginApi.getMyShareMsgList with the current page and pageSize. On success it works out pageCount as count / pageSize + 1. That overcounts whenever count divides evenly, so the list offers one extra empty page. A ceiling division, (count + pageSize - 1) / pageSize, gives the right number, and a count of zero gives zero pages. When the result is a non-success code, the else branch clears robotMessageList, resets the adapter and shows the empty view no matter which page was asked for. A failed load-more therefore wipes pages the user has already seen. In onError, load-more only calls setLoadMoreFinish, and page stays incremented. The next scroll then skips a page.

I'll scope the empty-state reset to page == 1. For a later page I'll decrement page instead so the same page is retried, and still show the message toast. onError gets the same decrement in its load-more branch, which I'll brace properly. The refreshL click handler retries by calling ShareMessageList without resetting page. If the empty view came up after page had moved on, the retry asks for the wrong page, so I'll set page = 1 there first.

Requests can overlap. After a delete succeeds, the code sets page = 1 and reloads, while a load-more may still be in flight. A stale response could then append to or clear the fresh list, or toggle the refresh and load-more state. Cancelling calls would need support from the API layer, which I'd rather not depend on. A simple sequence counter is enough: each call captures ++requestCount, and both callbacks return early when the captured value no longer matches. The catch is that a superseded load-more never calls setLoadMoreFinish, so the delete path has to call mRecyclerView.setLoadMoreFinish() itself before reloading. Otherwise the load-more footer could stay stuck. The same gap probably exists for pull-to-refresh during a load-more, which still needs a look.

Tests should pin down several cases. pageCount must equal count divided by page size, rounded up, for exact multiples. A failed or non-success page 2 must leave the existing items in place and leave page back at its previous value. Retry from the empty view must request page 1. A response that arrives after a newer request has been issued must change neither the list nor the refresh and loading indicators.